Several local variables in the test list activity have names that hide what they hold, which makes the selection and list-building logic hard to follow. Examples are a one-element id array called as if it were debug-only, a counter named `i_a_i`, a row id held in `s`, a split result called `ret_ar`, and a string called `currentDateandTime` that actually holds an age-based category. Please rename these locals to say what they contain, so that readers and reviewers can follow the code. Behaviour, preferences, logging and the UI must stay exactly the same.

The activity builds lists of persons and achievements and runs a multi-select action mode. Several locals in it carry names that mislead. In the click handling for "persons" and "achivements", a one-element array named `ID_for_dbg` is filled with `ID` and passed to `db.getPersones` or `db.getAchivements`. It is not a debugging aid. It is the real argument to the lookup. In `onCreateActionMode` and `onPrepareActionMode`, `i_a_i` holds `arrayOfItems.length`, or 0 when `arrayOfItems` is null. It is only the fallback for `settings.getInt("arrayOfItems_length", ...)`.

The worst case is in the person list refresh. `currentDateandTime` receives the result of `getCategVSByBornAndGender(person[6], person[5])`. That value goes into `R_CATEG_VS_BY_AGE_INFO` and is also prepended to `categ_list`, which must stay parallel with `id_list` for DialogFor. Anyone reading `categ_list = currentDateandTime + "#" + categ_list` would think a timestamp is stored there. That makes the parallel-list requirement in the nearby comment harder to check.

The fix is purely renaming. The one-element arrays become `ids`, the fallback count becomes `itemCount`, and the checked row's id in `onItemCheckedStateChanged` becomes `rowId` instead of `s`. The "~"-split of `arrayOfItems[i][4]` becomes `popravkiFields`, which ties it to the `R_POPRAVKA` label it feeds. The category string becomes `categVSByAge`, matching the key it is stored under. I considered also folding the two-line declare-then-assign patterns into single expressions, and writing the null check as a ternary. I am not doing that, so the control flow stays the same and the change stays reviewable as a rename only.

The edge cases are about scope and shadowing. Each rename is local to its block, so I need to check that no new name collides with a field or with another local in the same method. `ids` and `itemCount` are generic enough to be worth that check. `categVSByAge` is declared before the loop and reused on each iteration. The rename has to cover both the `m.put` use and the `categ_list` use, or the build breaks, or worse, a stale name binds to something else. The two `onCreateActionMode` and `onPrepareActionMode` blocks test the null case in opposite order. I keep each block's order as it is.

Nothing else needs to change. These are locals, so no other class refers to them. The preference keys stay the same, as do the log text `"person[" + i + "]"`, the `"с поправкой"` label and the `#` separators. The `length > 4` and `equals("true")` conditions on the split fields also stay untouched.

There is no behaviour to pin down with a new test, because the observable output must be identical. A test that would still be useful builds the person list for a fixture and checks that `id_list` and `categ_list` come out in the same order. Each `categ_list` entry should match `getCategVSByBornAndGender` for the matching person. Another case checks that the popravka label appears for "a~true~b~c~d" and not for "a~true~b". Those guard the exact spots where a careless rename could change meaning. Beyond that, compiling cleanly and a quick manual check of multi-select delete and share are enough.